The service page does not display its header image correctly. A category's img value may be either a full address or a path relative to the server. The page should resolve both forms into a usable URL and show the image, and it should show nothing when img is empty.

In ServicePageFragment, the header NetworkImageView is filled only when imageUrl is not null or empty. Nothing here derives imageUrl from the category, so imageUrl probably stays unset or holds a raw value. A relative path from the server would then never load. The category already carries an img field. AppData.shared.getImageUrl is probably the shared place that turns a relative path into a full address and leaves a full one alone, so I want to reuse it rather than build a second URL-joining rule inside this fragment.

I set imageUrl just before the existing check. It becomes null when category.img is empty, and otherwise it is the resolved value. That way the existing isNullOrEmpty guard still skips the image view for categories without a picture. I should confirm that getImageUrl handles both absolute and relative inputs. A test should cover three cases: an empty img, a relative img, and an absolute img, each producing the expected imageUrl.